The tag view holders that highlight matching text pass bare numbers for the span style and span flags, so a reader has to remember that these mean bold and inclusive-exclusive. The highlighting should read self-explanatorily, with its look left unchanged, so it is clear and easy to maintain.

In TagSearchViewHolder, when the query is found in the tag name (index is not -1), I set a ForegroundColorSpan with mColor and a StyleSpan(1) over the range from index to index plus the query length, each with flag 17. Those literals are the numeric values of Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. So I can swap in the named constants without changing behaviour. I prefer this to adding a comment that explains the numbers. CreateTagViewHolder already carries such a comment, and it can drift out of date. The constants document themselves and get checked by the compiler.

This needs imports of android.graphics.Typeface and android.text.Spanned. CreateTagViewHolder has the same literals, so I change it the same way and drop its comment about style 1 and flag 17. The span ranges and the no-match path stay as they are. A test should check that a matched query yields one foreground-color span and one bold StyleSpan over exactly the matched range, both inclusive-exclusive, and that a non-matching query yields no spans.